Two ways the ball ends up behind a goal line when it shouldn't. First, when the player's keeper catches the ball on his own line and a team-mate runs onto him, the ball does not reliably stay in the keeper's hands and can end up behind the line. Second, when one of the player's men takes a fast shot while standing on his own line facing it, the ball carried at his feet can be pushed over the line on the next tick, giving a goal. In both cases the ball should stay in front of the line with the man who has it, and no goal should count.

At present the turn away from the goal line happens in updateUnits. When the current holder is in play and touched, it projects the ball's next spot one step along unit[22]. If that spot falls outside 0..32015, it calls faceTeam(unit, side). Nothing sets steerAngle when the ball is taken, so the new holder's controller probably keeps running on the steering of the previously selected man. On the next tick that steering can turn him back toward his own line, and the ball carried ahead of him goes over it. I want the facing fix to happen at the moment of taking, in the take path next to unit[28] = 9. It should use the same projection (unit[1] plus the cosine of unit[22] scaled by unit[7] + motionState[7]) and call faceTeam with unit[12]. Then steerAngle should be seeded from unit[22] so steering continues from his own heading. The old block in updateUnits then goes, and that code keeps only the placement of the ball ahead of him.

For the catch, inHands is set, the velocity is reset and the ball is copied onto the keeper. But the ball apparently still takes part in collision resolution, so a team-mate running onto the keeper can knock it loose or push it behind the line. I will set bit 0x80 in motionState[6] at the catch. The handling at the end of updateUnits probably already uses that bit to keep the ball out of the collision grid, and I still need to check that it is cleared again on release.

A test should cover both cases. In the first, the keeper catches at the line with a mate ordered straight at him, and over several ticks he stays currentUnit with ball[1] at least 0. In the second, a man placed at y = 1 facing his own line takes a CPU shot. After one more tick he still holds the ball, ball[1] is above 0, and the goal count is unchanged.